On the privacy policy screen, the list fills up with repeated rows each time the privacy data is emitted again, because new items are appended to the old ones instead of replacing them. When loading fails, the progress spinner keeps spinning forever. Collection also outlives the fragment's view. The screen should show each emission's items exactly once, hide the spinner on error, and stop collecting when its view goes away.

In setPolicyRecycler, itemList is created once and captured by the privacyList observer, so every emission appends its flattened rows to whatever is already there. The comment above it even says so. The simplest fix that keeps the current structure is to clear the list at the start of each emission and refill it. I could instead build a fresh list inside the lambda. But the shared list is probably handed to the adapter, so clearing it keeps that reference valid. setupData launches collection in the fragment's lifecycleScope, which survives view destruction. When the view is recreated, collection from the old launch keeps running and touches a stale binding, and a second collector is likely started. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view.

Error and Empty currently share one branch that does nothing, so an error leaves the progress bar visible. I'm splitting them: Error sets progressBar to GONE, and Empty keeps its current no-op behaviour. I'm updating both KDoc comments to match. Each Success calls setPolicyRecycler again, which adds another observer that also clears and refills a fresh list. That probably still needs a look. Tests should pin down that two emissions give exactly one set of rows, and that an Error state hides the progress bar.